When a reply with command 667 comes back, this method reads the status short from the payload and then throws it away. A completed call always returns 0, even when the center reports an error. The method should return the status the center actually sent, so callers can tell success from failure.

Right now, after the early return when iResult is -1, the method checks whether userResult.getCmd() is 667. If so, it walks an SGByteStream over the buffer: two ints, then a short, then two more ints. The short is read and discarded, and usResult is never assigned, so the method returns 0 no matter what the center replied. The comment even says the caller only gets the status code. The fix is small: store the short in usResult and keep the rest of the parsing as it is. That way the read order still matches the payload layout. I'll reword the comment so it no longer claims the method always returns 0.

The new tests in WebUserTest expect assertNotEquals(0, …) when an org is removed twice or an already-removed org is updated. That only works if the center's status actually reaches the caller. A test should check that a successful call still returns 0 and that a rejected call returns a nonzero value.